In ProxyService, two spots create a thread object, store it in a one-off local variable, and start it on the next line: the shutdown thread in onDestroy and each ProxyWorker in the accept loop. The variable adds nothing. The code should read more directly while behaving exactly the same.

In onDestroy the code assigns a Thread that runs stopServer() to a local named standby and starts it on the following line. The accept loop does the same thing: it stores a new ProxyWorker for each accepted socket in newProxyWorker and then starts it. Neither variable is read again, so each one is only a name sitting between construction and start(). I can construct and start each thread in one expression. That keeps the order of operations and the threading behaviour unchanged.

I am leaving the rest as it is. onDestroy still sets isRunning to false and calls super.onDestroy() and StringDecoder.decode. The loop still prints and still checks Thread.interrupted(). Since nothing observable changes, I don't need a new test. The behaviour is unchanged: stopServer still runs off the main thread, and every accepted socket still gets a started worker.